The call monitor's single entry point for reporting call state is named `onCallStateChanged2`. The name looks like a listener callback with an unexplained "2" suffix, and it sits next to real `onCallStateChanged`/`onModeChanged` overrides. It should get a clear name saying it reports idle/non-idle state, so readers don't mistake it for a framework callback.

Right now `PhoneCallMonitor` has a method `onCallStateChanged2(isIdle: Boolean)` that logs the report and drops it if it equals `lastCallState`. Three places call it: the API ≥ 31 registration path, which seeds the initial state from `isIdleState(am.mode)`; the mode listener's `onModeChanged`; and `LegacyCallStateListener`, which maps `CALL_STATE_IDLE` to idle. It is not clear why the name carries a "2". Because it shares a prefix with the platform overrides, it is easy to read as one of them. I'll rename it to `reportCallState`, since the method is the funnel both listener paths use to report state.

This is a rename only. The deduplication, the logging and the seeding stay as they are. The same cleanup pass also replaces opaque names and magic values in the background and alert services. Any callers outside this class probably need updating, and that needs a grep. No behavior changes, so existing tests on repeated-state suppression only need the new method name.